DiscoveryListener still formats the EnOcean ID in its "eBox received" log messages through the old name of the BitUtil hex helper. The utility's methods now go by new names, so the listener needs to match again. The logged text must stay the same for new and for already-known devices.

When a device answers discovery, DiscoveryListener logs a message in two branches: the eBox branch and the branch whose model name contains "STC" and "/IP". Both build the text from the language property BACnetClient.eBoxReceived, then " 0x", then enoID as hex from BitUtil.toHexString(enoID, false). They pass size 12 and this.messageColor. The BitUtil helpers are being renamed across the project. MotionSensor already switches to longToHex, and other callers move from toHtmlColor to colorToHex. So this file has to use the new name as well.

I'm keeping it a plain rename in both appendLog calls. The false argument stays, along with the " 0x" prefix and every other parameter. That way the output is the same as long as longToHex formats exactly as toHexString did, and I still need to check that in BitUtil. Everything sits inside catch(Exception error){}, so a mistake in formatting would fail silently. I'll check that by hand. A test should confirm that both branches log the same hex string for a given ID, for example one with leading zero nibbles, with and without the padding flag.